In the guard rank list item, the show/hide state of the guard views (avatar, sub name, gender icon and guard level) is set twice, once in the branch where user info exists and again in its else branch. This duplicated visibility handling is verbose and easy to let drift apart. The views should keep the same behaviour with the logic written once.

Right now the bind code checks whether data.getHost().getUserInfo() is null. If it is present, it makes guardAvatarView, subNameText, subGenderIcon and guardLevelLayout VISIBLE and then fills them with the avatar, username, gender icon and grade. If it is absent, an else branch sets the same four views to INVISIBLE. The existing comment already states the rule: without user info, the guard views are hidden. The two branches repeat the same four calls with only the constant changed, so adding a view to one list and forgetting the other would leave a recycled row showing stale guard data.

I will compute a single guardVisibility value from the null check, VISIBLE or INVISIBLE, and apply it to all four views before the branch. Then the else branch goes away, and the if branch only handles populating content. INVISIBLE, not GONE, stays as it is so the row layout does not shift. guardGradeView is set only in the populate path, as before, and relies on guardLevelLayout for hiding. A check should confirm that binding a row with user info after one without it (and the other way round) gives the same visibility as before.